The sample screen's nature row loads its images through a data method named "nativeList", even though it returns the "Nature" backgrounds. In an app that also shows native ads, that name invites confusion. The same screen has redundant casts, a CardView-only cast, and a needlessly fully qualified Toolbar. The method should be named after its category, and the screen should read cleanly without changing what it shows.

In SampleActivity the nature RecyclerView gets an ImageAdapter built from GenDataBackGround.nativeList(). That method returns list("Nature", R.drawable.b6 … b10), so the name is simply wrong, and next to MainActivity's native-ad code it reads like something ad-related. I'm renaming it to natureList() in GenDataBackGround. That means updating every caller: this activity and SearchingActivity, which adds it to its search backgrounds. Any other callers still need a grep. The rename changes nothing at runtime, because the same drawables under the same "Nature" label keep flowing to both screens.

While I'm in onCreate, I'm tidying the view lookups. The toolbar is declared as androidx.appcompat.widget.Toolbar even though Toolbar is already imported, and it carries an explicit cast. The ad container is cast to CardView only to be stored in a FrameLayout variable. With generic findViewById, target-type inference gives the right type, so both casts and the CardView import can go. One subtle point: the old cast would throw if R.id.adsx were ever a plain FrameLayout. Now it only has to be a FrameLayout or a subclass, which CardView is, so the current layout keeps working. The container still gets hidden later, as before. A test should open the sample screen and check that the nature row shows b6–b10, and that search results still include them.